MediaControlsLambda's invoke method returns Kotlin's Unit through a field named `Unit.a`. That is not how Kotlin's Unit singleton is normally reached, so the method can fail to compile or link against the standard library. It should return the standard Unit singleton in both branches.

Both branches of the switch in invoke, the one whose comment notes that a non-Integer second argument throws ClassCastException and the default branch, call MediaComposables.MediaControls with the same long argument list and then return `Unit.a`. As a Function2, the lambda has to hand back Kotlin's Unit singleton, which Java callers reach as `Unit.INSTANCE`. `Unit.a` is an unclear name. Unless some other definition of Unit in the project provides an `a` field, which I still need to check, this reference will not resolve. That would break the build or throw NoSuchFieldError at runtime.

The fix is to return `Unit.INSTANCE` in both branches. I am keeping the call, the Integer cast and the branch structure as they are, because the problem is only the return value. I also need to look through the rest of the file and nearby lambdas for other `Unit.a` uses. A test should invoke this lambda through each branch and check that the result is the same object as `Unit.INSTANCE`.